When an .xls text box is converted to .xlsx and its first font run starts after position 0, the leading text takes that first run's font. For "plain BOLD" with a bold run from 6, "plain " comes out bold. Text before the first run should keep the default font.

The loop in TextBodyWriter takes each run's start from runs.getFontPos(i). The exception is i == 0, which it forces to 0. So the first run always covers the text from the very start, even when its stored position is later. That is the cause: "plain " in the sample is written with the bold run's font. I check whether runs.getFontPos(0) is greater than 0. If it is, I write the leading substring as its own run with defaultFont and a null run font through writeRun, and then let every run, including the first, start at its real position. I prefer this over keeping the forced 0 and patching the font afterwards, because each run then maps exactly onto its own range.

When the first position is 0, nothing extra is written and the output should stay as it is now. Positions still have to ascend and fit inside the text, and I update the comment to say the text before the first run has no font of its own. The existing test should now also check that the first run of "plain BOLD" is not bold. That pins down the split, while the second box still reads plain, Arial, 10.0.